The History screen should refuse any start date before 14 May 2020, but some earlier dates get through: a date in January 2020 is accepted as a valid start date. The tests need to catch this. They also never check that tapping the add button on My Flights opens its menu. Both behaviours should be covered so they cannot quietly break again.

The date test in HistoryAndMyFlightsTest picks 13 April 2019 as the too-early start date. That date fails every clause of the fragment's old check, which accepted a date if the year was at least 2020, or the month at least 5, or the day at least 14. So the test passes even though the check is wrong. The fragment now compares the date as a single yyyymmdd number against 20200514. The test needs an early date that the old OR logic wrongly let through. 10 January 2020 does this, because the year clause alone accepted it. I assert the "Please select the Date From 14-MAY-2020" toast and that dateFrom and the label stay empty. Then I pick exactly 14 May 2020 and expect dateFrom to be "2020-05-14", which pins the inclusive boundary. The later checks for the end date and its order stay as they are.

I also add a My Flights test. menuContainer must not be shown at first. After clicking add, I advance the main looper by 400 ms, because the reveal is probably animated or posted. Then both the menu and the add button must be visible. This needs a java.time.Duration import.